When a new project requirement is saved on the create-requirement screen, two problems occur. If the requirement has no deliverables, the server accepts it but the screen stays open and the requirement list is not refreshed. If the requirement is added but posting its deliverables fails, pressing Save again creates the requirement a second time on the server. The wanted outcome is that a requirement with no deliverables closes the screen and refreshes the list. A retried Save after a deliverables failure should only resend the deliverables.

Today the success path of PostSubmitToServer checks that the result is non-null and that getRequirementId() is above zero. If all_posts has entries, it stamps each AddDeliverablesPostDAO with that id and calls AddDeliverAbles. Otherwise it just returns. Nothing records that the requirement now exists, and the save entry point always ends by calling PostSubmitToServer. So if the deliverables post fails and the user taps Save again, the requirement is posted again and a duplicate is created. The empty-deliverables branch also does nothing visible, so the user is left on the screen with no signal that the save worked.

I'll keep the returned id in a fragment field, added_requirement_id, which starts at 0. Before calling PostSubmitToServer, the save method checks whether that id is positive. If it is, it restamps all_posts with it, calls AddDeliverAbles, and returns. I'd rather not reload the requirement from the server or de-duplicate there. The id is already in the response, and keeping it locally is the smallest change that stops the duplicate. For the empty case, I'll do what I expect the deliverables success path does: post an EventMessage with setReloadProjectRequirementList(true) on EventBus and finish the activity. That path still needs a look to confirm it matches.

Edge cases: the stored id lives only as long as the fragment, so a recreated fragment would add the requirement again. A retry when all_posts is empty can't happen, because that path already finishes the activity. A test should cover three things. First, a deliverables failure followed by Save makes one requirement call and two deliverables calls, both using the same id. Second, a success with no deliverables posts the reload event and closes the screen. Third, a zero id still shows the alert.